The CSJ half-screen splash adapter still takes its `BiddingInitListener` type and its fallback application context from the old `fastad` util package and `core.DebugConfig`. The other CSJ adapters and the CSJ manager now go through the alrato SDK for both. This adapter should do the same, so that one context source feeds every CSJ path.

Right now `CsjHalfSplashAdapter` uses `DebugConfig.appContext` in two places. The first is when building the `AdSlot`: if `activity` is null, it falls back to that context. The second is when creating the `TTAdNative`: cached requests (`isCacheRequestType`) use it in place of the activity. It also imports `BiddingInitListener` from `com.homework.fastad.util`. The interstitial adapter and the CSJ manager's `initCsjSDK` are moving to `AlraToSDK.getContext()` and `com.homework.alrato.util.BiddingInitListener`, and the strategy config is moving to `AlraToSDK.getContext()`. Once they do, this adapter is the one CSJ path still on the old context source. It could also hand the manager a listener of the wrong type. I'll swap both imports and point both fallbacks at `AlraToSDK.getContext()`. The control flow stays as it is.

One edge case needs a check. The existing comment says that if both `activity` and the fallback are null, the later `!!` throws. So `AlraToSDK.getContext()` has to be set before any splash request runs, and I should check whether it can return null before SDK init. The rest of the `com.homework.fastad` imports stay for now. A test should cover two things. First, a cached request must build `TTAdNative` from the SDK context. Second, a null activity must fall back to that same context, not crash.